The test that logs out from the settings screen is flaky. It captures the token right after sign-in, but the app's token can change afterward when a late answer to an earlier test's call carries another of the buyer's sessions in its meta. The logout assertion can then check the wrong session. The test should reliably confirm that logging out ends exactly the session the app holds, without depending on which token is current.

Right now the test signs in, reads the token from AccountManager straight away, opens mySetting, clicks btn_logout and waits for the activity to finish. It then asserts that the fake server's userByToken(token) is null. The weak point is the time between reading the token and clicking. Any answer's meta can hand the app a different session belonging to the same buyer, for example a late reply to a call from an earlier test. When that happens, logout ends the newer session, the captured token stays alive, and the assertion fails even though logout worked.

Chasing the current token doesn't help, because it can still change later. A more reliable approach is to count the buyer's sessions on the server just before the click and require exactly one fewer afterward. For this I need signInBuyer to return the User. I'll count entries in state().sessions whose value equals the user's id, inside a lock on the state object, since the server thread probably mutates that map. The test should also keep checking that isLogin() is false after logout.